When the quote server closes the TCP connection, the client does not notice that it is gone. The reader only polls available(), which keeps returning zero, so a dead socket looks like an idle one. Read errors are printed and reported, and then the loop just keeps going. A second connect on the same connection, which starts a new reader, can also leave the old reader closing the socket the new one depends on. The wanted behaviour: a server going away is reported exactly once, the connection stops, and reconnecting keeps quotes flowing.

Right now ReaderTask loops on available(). It sleeps 50 ms after delivering data and 150 ms when there is nothing. available() cannot report end of stream, so a server close never shows up. Only an actual read returns -1. When an IOException happens, it is printed and onError fires, then the while(true) loop goes around again and can report the same failure repeatedly. When running goes false, the reader calls close() on its own. startReader sets running false to stop an old reader, so that old reader closes the socket that the replacement is about to read.

My plan is to keep the available() fast path. When nothing is buffered, the reader blocks in a one-byte read(). The socket already has a 10 second soTimeout. A SocketTimeoutException just means the connection is quiet, so it is caught first and the loop continues. A -1 becomes an EOFException, which goes through the single IOException path. That path reports onError only while running is still true and then sets running to false. The next loop iteration closes the connection and exits, so the failure is reported once. Blocking with no timeout is not an option because it could never notice a stop. Keeping the sleep does not help either, because it can never see EOF.

A reader that startReader has replaced must exit quietly. Each reader therefore compares Thread.currentThread() with connection.readerThread after the read returns and in the error path. It only closes the connection when it is still the current reader, and that check runs while synchronized on the connection. startReader is also synchronized, which closes the race. This only works if TcpConnection makes readerThread visible to the task and makes running volatile, and if startReader sets running back to true. The tests should check three things: a server close produces exactly one "disconnected", a second connect still delivers quotes, and the session reports not connected afterwards.